In the order confirmation list, trunk rows show stale state once they are recycled. A row that was expanded, or whose arrow was rotated, keeps that state when it is rebound to another ware. The item-count text from the previous ware stays visible when the new ware has none. After a pick completes, the row that gets refreshed may not be the one tapped, because the position used is fixed at bind time and is 0 for rows bound through bindSelectCount. Each row should show only its own ware's current state.

In bindWare, the trunk branch sets up the expand toggle. That toggle flips expandPanel and animates expandArrow over 500 ms. Nothing resets either one on bind, so a recycled holder inherits whatever expansion the last ware left behind. The same goes for eaItemNumView: it is only set when eaItemNumSpan is non-null. So I reset on every bind. The panel becomes GONE, any running arrow animation is cancelled, and rotation goes back to 0. Cancelling matters because a 500 ms animation still in flight could otherwise finish after the reset and leave the arrow rotated. In the null-span case I clear the text to an empty string.

The pick-completed handler posts an OrderWareDetailEvent with eventType 16 and then calls notifyItemChanged(holderPosition). That value is captured when the row is bound, and rows bound through bindSelectCount pass 0, so the refresh can land on the wrong row. I read holder.getAdapterPosition() at click time instead. If it is NO_POSITION, the holder is probably not attached to this adapter's list, for example when the bindSelectCount path is used. In that case notifying the adapter does nothing useful, so I call bindWare(ware, holder, holderPosition) directly to redraw that holder. The event post and listener.onPickCompleted stay in the same order.

Tests should cover three things. Expand a row, scroll until it is recycled, and confirm the new ware shows collapsed with the arrow at zero rotation. Check that a ware without an item-count span shows empty text. Complete a pick on a row at a nonzero position and confirm that row, not row 0, is refreshed.